The launch test only checks that the app opens on the home screen and that its bottom button exists. It never checks that the home screen appears without an action bar. The full-screen home layout should not sit under a title bar, so the test should catch one coming back.

Right now the launch test builds whatever activity the launcher intent resolves to. It checks that this is HomeActivity and that btn_home_bottom_1 is found, then prints a message. How the window is decorated is never checked. A change to the theme or to BaseActivity could bring back a title bar over the home layout, and every test would still pass. I want the test to state that the home screen has no action bar.

The variable is typed as a plain Activity, and HomeActivity extends BaseActivity. So I ask getActionBar() and expect null, rather than going through a support-library action bar. Whether the bar is suppressed by the manifest theme or by a window feature set in BaseActivity still needs a look. Either way, the null check covers both without tying the test to one mechanism. The assertion belongs right after the layout check, so the test only runs it once the right screen is confirmed to be up. That needs one more static import, assertNull, alongside the existing asserts.